When a download completes, the completion step still uses the old vocabulary and services. These are the pinned-stub reference, the generic notifier's "finished" call and the progress-tracker teardown. The rest of the download pipeline is moving to a superseded-download model, a completion notifier and analytics reporting. Finishing a download should remove the download it replaces, post the saved notification and record the download in analytics.

Today DownloadNotifyJob marks the row completed with size, location, description and name. If the entity has a `pinned` reference, it deletes that download by id. It then drops the entry from `service.progressRegistry` under the registry's lock, calls `service.notifier.notifyFinished`, and calls `ProgressTrackerHolder.clear(url, name, false)`. The surrounding code is being renamed in step: FileCopyJob now asks the media store `isComplete` and `getSize`, and reads `existsPolicy` from settings. So this job has to follow the new names. The entity field becomes `supersededId`, the service exposes `completionNotifier.notifySaved`, and the tracker teardown becomes `Analytics.trackDownload` with the same three arguments.

I keep the order as it is. The DB update comes first, then deleting the superseded row, then the registry removal under its lock, then the notification and the analytics call. The null check on the old id stays, so a fresh download deletes nothing. I still need to confirm that DownloadEntity, the service and the analytics module really expose these members. A test should check that a completed download with a superseded id deletes exactly that row, that one without it deletes nothing, and that notifySaved and trackDownload receive the url, name and size/false.